On the "Ändra månadssparande" screen, tapping "Lägg till fler fonder" does nothing today. Users cannot add a fund to an existing monthly saving, and even if a result came back it would be ignored. The tap should open the fund search with the saving's current funds already picked. Whatever funds the user confirms there should become the saving's funds, with the amount split evenly between them. Saving should then send those funds to the bank, and the confirmation should appear only once. Without this, changing a saving's funds is impossible.

Right now openFundSearch is a no-op, and the comment at the top of the file lists the fund search among screens that lead nowhere. The view model's onFundSearchResult also returns Unit, so a "searchFundRequestKey" result would be ignored even if one arrived. The search screen itself works from a cart, MonthlySavingsViewModel2. I want to reach that cart through navGraphViewModels scoped to monthlySavings2NavGraphId, so the edit screen and the search share one instance. Before navigating to toSearchFundFragment I clear the cart and select each of the saving's orders as a CartFund. I also pass SearchFundData with the current fund ids, which puts the search in edit mode. I put the cart lookup in one small helper because the result listener needs it too.

The cart lives on the graph, so it outlives this visit. Once the result has been handled, the listener has to empty it. Otherwise a new saving started later would open with this saving's funds already in the cart. In the view model, if the returned ids match the current orders in the same order, I leave the state alone. That keeps any parts the user has already edited. If they differ, I rebuild the orders with amount / funds.size each and set distributeEvenly. I set showNoFundError when the list is empty and clear errorMessage.

There is one more problem. The fragment collects state in lifecycleScope with repeatOnLifecycle on the fragment. When the user comes back from the search, the view is recreated and a second collector starts, which probably shows the confirmation dialog twice. Scoping collection to viewLifecycleOwner fixes that. A test should open "Ändra", go to "Lägg till fler fonder" and tick "Räntefond Kort", then press "Fortsätt". It should check that two "250 kr" rows appear. After "Spara" it should check that exactly one dialog is showing, and that the bank received F-GLOBAL and F-RANTA at 50 percent each.